The web host used to build page links is not always the one currently in effect. This affects the grow-step pages opened from the transparent web screen, and the JS bridge's transparent-title-bar navigation in the custom web screen and the "me" tab. These links should resolve against the active web host, so users land on the right environment's pages.

In the transparent web screen, the click handler builds the grow-step URL by prefixing getWebHostUrl() to a fixed path. The path is the personal one for appType 1 or 4 and the company one for appType 2. The JS bridge methods goTransparentTitleBarWeb in the custom web screen and the "me" fragment build URLs the same way. The host is probably chosen in base and can change at runtime, or per tenant or site. If so, getWebHostUrl() is not guaranteed to return the host actually in use, and these links can point at the wrong environment.

I plan to switch every caller to a base helper, getCurrentWebHostUrl(), that returns the active host. The alternative is to change getWebHostUrl() in place. I prefer separate callers because other code may still rely on the old function's behaviour, and I have not checked all its users. I will keep the paths and appType branching exactly as they are. I still need to search for remaining getWebHostUrl() uses elsewhere. A test should switch the active host and confirm that the grow-step and bridge URLs use the new host with the same path suffix.